The loop in CTL that copies the remaining signed attributes into the vector is hard to read. It does all its work inside the for-header, with an empty body and a needless cast to Object. Rewrite it as a plain, readable loop that behaves exactly the same, so the signing code is easier to maintain and review.

Right now, after contentType, signingTime and messageDigest are removed from otherSignedAttrs, the code declares an Iterator outside the loop. It then runs a for statement whose update clause does the real work, calling v.add(Attribute.getInstance((Object) t.next())), and whose body is a lone semicolon. It works, but it is easy to misread: the stray semicolon looks like a bug, and the cast to Object adds nothing, because t is a raw Iterator and next() already returns Object. I want a conventional for loop with the iterator scoped to the loop header and the add call in a braced body. Each value should still be passed to Attribute.getInstance, and each result added to v, in the same order.

This is purely a readability change, so nothing else needs to move. signedDERSet is still built from v right after, and the includeSignedAttributes branch is untouched. One edge case is an empty otherSignedAttrs, which still adds nothing. A test should confirm that the signed attribute set is unchanged when extra attributes are present.